Starting a fresh search in the search results screen while an earlier request is still in flight leaves that older request running. Its results can arrive late and mix with, or overwrite, the new first page. A new search should discard any pending earlier request.

Right now the load method stores the requested page in `cuurent_page` and then assigns a new Rx subscription to `netSubscription` without looking at the previous one. When page 1 is requested again (a new search or a refresh) while an older request is pending, both stay subscribed. Whichever response arrives last wins on the main thread, so stale results or a stale empty-page message can replace the fresh ones. The failure rollback can also act on a page value that no longer matches.

My fix is to unsubscribe the existing subscription before starting a page-1 request, but only if it is non-null and not already unsubscribed. I limit this to page 1 because a page-1 load replaces the list, while later pages append. Cancelling on every call would risk dropping a load-more that is still valid. A test should start a page-1 request, start another before the first completes, and check that only the second one's results reach the list.